The suit list page callback still reads suit data through the suit loader's old field layout. Now that the data loaders share one common base, it no longer fits. It should read the loaded suits through the shared loader model, so the suit tab builds and keeps working.

SuitPageCallback reaches into fragment.listRequest.dataList.list in two places. One decides whether the empty view shows, which happens only when that list is null or empty. The other appends the next page to the list the adapter already shows. The loaders now share a base whose dataList is probably a plain List of items. The suit model behind SuitListLoader seems to be exposed as dataModel instead, typed loosely enough that it needs a cast. So the old path no longer fits.

I'll cast dataModel to ICYSuitListModel and take its list. ICYSuitSubFragment hands that same list object to SuitAdapter and adds preloaded suits to it, so the callback must read that instance and not a copy. A test should check that the empty view shows only when that list is null or empty, and that appending a page grows the list the adapter holds.